The result-callback extensions (onSuccess, onFail, onError, onResponse) are scattered across several packages such as results, netresult, resulthandler and response. The formatting helpers like getMoneyText sit in loose packages too. Each caller imports from a different place. The delivery fragment and its siblings should use one shared home for each, so callers stay consistent and the old packages can be retired.

This delivery fragment currently pulls onError, onFail and onSuccess from the `results` package, and getMoneyText and getYYMMDDTime from a top-level `format` package. Other fragments import the same helpers from `netresult`, `resulthandler`, `response` or `money`. A single `result` package now defines these chaining extensions over SingleResult, including lambda, ResultBlock, FailBlock and handler overloads. The formatters are moving under com.velmebex.express.utils. So I repoint this file's imports to `result.*` and to com.velmebex.express.utils.getMoneyText and getYYMMDDTime. I also add the BaseFragment import from com.velmebex.core.fragment, which the sibling invoice fragment receives as well.

The risk is overload resolution. `result` has several onFail and onError overloads, so lambdas in this file must still pick the intended one. Implicit-`it` lambdas resolve to the (ErrorResult) or (Throwable) forms. Lambdas that declare (code, message) resolve to FailBlock, and those that declare (code, message, exception) resolve to ErrorBlock. I still need to check each call site. I also need to check that com.velmebex.express.utils really exposes both formatters with unchanged signatures. A compile is the main check. A small test should confirm onFail delivers the code and message, and that callbacks fire only for their own result kind.